The generated data-binding class for the asset upgrade tip item calls its base class and helpers through short, unclear names such as S2.E_2.q0, V0, i0, J0, f0, q1, s0, r and T2.F_2.A, and types such as S2.l_2 and S2.E_2.i_2. Nobody reading it can tell which lifecycle step each override is, so the dirty-flag comments are hard to check. It should use the standard androidx data-binding names (invalidateAll, executeBindings, setVariable and the rest), with behaviour unchanged, so it reads like every other binding and stays aligned with the library contract.

Today the class builds its view array by calling S2.E_2.q0 with five slots, the includes object and the id map. It tags the root through V0 and sets up mCallback7 with click id 1. It then calls i0, which sets mDirtyFlags to 0x4 and asks for a rebind through J0. f0 reports whether any flag is set. q1 accepts a variable by id and returns false for ids it doesn't own. The two setters set bits 0x1 and 0x2, announce BR.item and BR.handler through f, and call super.J0. s0 always returns false. r clears the flags under the lock and reads the item's text. It wires the single-click listener on titleView only when bit 0x4 is set, and it pushes the text into subtitleView through T2.F_2.A when the 0x5 mask matches.

The logic is fine; the problem is the names. Each of these short names matches one well-known androidx.databinding member in role. q0 is mapBindings and V0 is setRootTag. i0 is invalidateAll, J0 is requestRebind, f0 is hasPendingBindings, and q1 is setVariable. f is notifyPropertyChanged, s0 is onFieldChange, and r is executeBindings. T2.F_2.A is TextViewBindingAdapter.setText, S2.l_2 is DataBindingComponent, and S2.E_2.i_2 is ViewDataBinding.IncludedLayouts. The comments already lean on this mapping, for example "Static setup runs only on the pass after i0()". A reader has to hold that mapping in their head to follow them.

I could leave the names and add comments explaining each one, but that doubles the noise and still hides the real contract. Renaming to the library's own names is simpler. The @Override markers then line up with methods anyone can look up, and this class matches the sibling bindings, which are getting the same treatment. I'm fully qualifying androidx.databinding.ViewDataBinding.mapBindings and the other types rather than adding imports. That keeps the edit local, and it matches how other bindings here already qualify types. I'm leaving the @l.P_2 annotation and app.ui.binding3.ClickListener alone. Their meaning is unclear, and renaming them isn't needed for this.

The main risk is that an @Override with the new name must still resolve. I need to check that FeedAssetUpgradeTipBinding, and the base it extends, really declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also need to check that requestRebind and notifyPropertyChanged are reachable from here. If the superclass still uses the old short names, these @Override methods fail to compile. The same check applies to the superclass constructor taking a DataBindingComponent.

Nothing about the flag values should move. Construction still sets 0x4, the setters still OR in 0x1 and 0x2, and the masks stay 0x4 and 0x5. The slot count stays 5. The comments that name r() and i0() need to be reworded to executeBindings() and invalidateAll() so they stay accurate. Other bindings in the same module probably need the same renames in the same pass, so nothing is left calling the old names.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and titleView has the single-click listener. Setting an item with text and running the pending bindings puts that text on subtitleView. setVariable returns false for an id that is neither BR.item nor BR.handler. Clicking the title reaches the handler with source id 1. Compiling the module is itself the first check that every override resolves.